The touch listener on `mTextureView1` stores the touch-down timestamp in a field named `l`. At a glance it reads like the digit 1, and it says nothing about its purpose. Rename it so the tap-versus-drag timing check is clear to readers, without changing behaviour.

In the anonymous `OnTouchListener` on `mTextureView1`, `ACTION_DOWN` records `Calendar.getInstance().getTimeInMillis()` into a field called `l`. It also stores `lastRawX` and `lastRawY`. On `ACTION_UP`, if the elapsed time since that stamp is under 150 ms, it calls `setPictureSwitch()`. Otherwise the gesture counts as a drag of the small window. The logic is fine, but the `l` expression reads like "current time minus 1", which invites a misread of the 150 ms check. I'll rename the field to `downTime` to match the style of its neighbours.

This is a pure rename. The field is private to the anonymous class, so only its write in `ACTION_DOWN` and its read in `ACTION_UP` change. Nothing outside the listener can refer to it. I'm keeping `Calendar` and the 150 ms threshold as they are. Switching to `event.getDownTime()` or a named constant would alter or widen the change beyond clarity. A test would only need to confirm that a quick tap still swaps the pictures and a long press does not.